The launcher's Liquid UI commands no longer compile. The command handlers for grid columns, icon corner rounding and showing or hiding labels still write to old field names on the Liquid configuration, and those names have since been renamed. Typing "5 columns", "round 30", "hide labels" or "show labels" should keep working exactly as before, with the same clamping, against the current configuration fields.

Right now LiquidCommands builds its command results by calling LiquidStore.update with a copy of the config that sets gridColumns, iconCorners and showLabels. The config fields are now cols, cornerPct and labels, so those copy calls fail to compile. Other files are also being moved to new signatures at the same time, such as the tile code now reading config.stillUntil and SettingsStore.value.wallpaperOnly, and x.action() no longer taking a context. So this looks like part of a broader rename of the config model. I could bring back compatibility aliases on the config class, but that keeps two names for one setting. It is simpler to point the handlers at the real fields.

The behaviour must not change. Columns still clamp to 3..6, and the label still shows the typed number, so "columns 9" reads 9 but stores 6. Corners still clamp to 0..50, and the two label commands set labels to false or true. A test should run commands such as "9 columns" and "round 80" and check that the stored cols is 6 and cornerPct is 50. It should also check that "hide labels" and "show labels" flip labels.